Many accessors on the app component hand back a brand-new object on every call. These include app settings, the notifications manager, the session tracker, the analytics log manager, the logout use case, the notes repository, the timeslots and POI caches, the consent manager and the drawer router. Callers that expect one shared app-wide instance instead get separate copies with separate state. Caches are not shared, and listeners or flags set on one copy are invisible to the others. Each of these should be created once, only when it is first needed, and then reused safely across threads.

Right now each of these accessors on the component calls its factory directly. Examples are getAppSettings, getNotificationsManager, getTracker, getLogger, getValidatedInbox, getLogOutUseCase, getNotesRepository, getSearchingForDriverUseCase, getMapMainDependencies, getMapController and getBookingAnalyticsManager. Some use a plain `new` instead, such as `new FlagState()` and `new LatLngStateHolder()`. The private helpers vanRouteRepository(), drawerRouter(), consentManager() and heartBeatSender() work the same way. So two calls to getAppSettings produce two AppSettings, and each getLogOutUseCase call builds a fresh consent manager through consentManager(). Objects that hold state, like the POI types cache, the timeslots repository and FlagState, split their state across copies. That is the bug.

The fix is to give each of these bindings a memoizing provider and have the accessor just call get() on it. The component already takes its dependencies through Provider fields such as credentialsRepositoryProvider and gsonProvider. dagger.internal.DoubleCheck.provider gives lazy, thread-safe, build-once behaviour. I'll use it to wrap a lambda that holds the existing construction expression unchanged. I considered hand-written nullable fields with synchronized blocks, but that repeats the same double-checked locking about twenty times and is easy to get wrong. I also considered eager construction in the constructor. That would change startup cost and ordering for heavy things like the logout use case and the heartbeat sender, and it would force me to order field initialization by dependency. Lazy DoubleCheck avoids both problems.

The awkward part is field initialization order. The provider fields are instance initializers, and those run before the constructor body assigns the module fields. Inside the lambdas I'll read modules through singletonComponentImpl: appModule, poiModule, accountModule, timeslotsModule, accessibilityModule, liveActivityModule, vanRouteModule, drawerRouterModule and analyticsModule. The lambdas only run on the first get(), which happens after construction, so singletonComponentImpl and its modules are set by then. I'll leave a short comment saying this, so nobody "simplifies" the lambdas back to the bare field names. Other providers used inside the lambdas, such as credentialsRepositoryProvider and accountDataManagerProvider, are also only dereferenced at get() time, so their declaration order doesn't matter. Before relying on this, I still need to check that singletonComponentImpl is a field that is available to these initializers in this class.

Sharing now also reaches bindings that depend on each other. The accessibility helper calls drawerRouter() and gets the shared router. The logout use case calls consentManager() and gets the shared consent manager. The dependency graph should not be cyclic. DoubleCheck would surface a reentrant cycle at runtime, so it is worth confirming that none of these lambdas indirectly calls back into itself. I'm deliberately leaving heartBeatManager(), polygonsStateHolder(), getRiderConsentStatusRepository(), featureTogglesRepository() and context() as they are. Inner objects created inside a lambda stay private to that one shared instance. Examples are the HeartbeatInfoMapper, the PoiPreferencesRepository and the FCM token server cache.

I don't expect changes elsewhere, since every public signature stays the same. It still needs a look whether any caller relied on getting a fresh instance per call. Something might mutate what it receives, for example a FlagState or LatLngStateHolder used as per-screen scratch state. That would now leak across screens.

A test should call each affected accessor twice and assert the same instance comes back. For the private helpers, it should check that getLogOutUseCase's consent manager and getVisibilityHelper's drawer router are the instances everyone else sees. Creating the component should not construct any of these objects, so a spy factory or counter shows laziness. A concurrent first access from several threads should still yield exactly one instance.